Right-clicking a fence or wall with a flambeau (plain or coloured) puts a flambeau on top of it. The item is not used up, and whatever block already sits above the fence gets overwritten, stone included. That gives players free, unlimited torches and a way to destroy blocks. Fence placement should work like every other placement. It should only happen when the space above the fence is air, and it should use one item unless the player is in creative mode. When the space is occupied, nothing should be placed and the click should report failure.

Today ItemFlambeau.func_77648_a does its water and client-side checks first. Then, if the clicked block is a BlockFence or BlockWall, it unconditionally sets MWBlocks.flambeau_block with meta 5 at posY + 1 and returns true. It does not check what is at that position and does not touch the stack. ItemColoredFlambeau has the same branch. Its own comment says it skips the occupancy check, the sound and the decrement, and it places colored_flambeau[meta] with meta 5. So both items duplicate torches for free and can overwrite arbitrary blocks.

The fix in each item is to check func_147437_c on the block above and return false if it is not air. After the block is set, the stack size is decremented unless the player's capabilities have field_75098_d set. I am keeping the fence branch separate from the normal face-placement logic rather than routing it through that logic. The fence case ignores the clicked face and always uses meta 5, so sharing the side-to-meta mapping would change where and how the block sits. Two small guards in the existing branch are the minimal correct change. The coloured branch still plays no sound. I am not adding that here because the task is about consumption and occupancy.

Edge cases include the block above being solid, such as stone. Placement must fail, the stone must survive, and the stack must stay the same. Once the stone is cleared, the same click must succeed. The face clicked must not matter: a side face on the fence still puts the flambeau on top. The water check still runs before the fence branch, so a fence next to water is still refused.

In LightTest, flambeauPlacement should build a white_marble_fence with stone above it. It should assert that the click fails and the stone is still there, then clear the stone, click again, and assert a flambeau with meta 5 at the position above and a stack of zero. coloredFlambeauPlacesOwnColour should likewise place onto a fence, check that the block is colored_flambeau[3] above it, and check that the one-item stack is used up. The doc comments on both tests need updating to describe fence placement.